The pension overview test closes the payout plan sheet by sending a back press to the activity. That closes the sheet only indirectly and can go wrong. The test should close the sheet itself, so that the next back press reliably leaves the pension screen and the holdings check that follows is dependable.

Right now the test taps "Se utbetalningsplan", reads the texts of `sheet(activity).requireView()`, and then calls `activity.onBackPressedDispatcher.onBackPressed()` twice, idling the main looper in between. The first back press is meant to close the bottom sheet and the second to leave the pension details. But a back press sent to the activity's dispatcher is not the same as the dialog's own back handling. Whether it closes the sheet probably depends on how the sheet registers for back events, so under Robolectric it may pop the fragment back stack or the screen instead. The two presses can then end up on the wrong layers.

I'll keep a reference to the sheet fragment from `sheet(activity)` and call `dismiss()` on it directly. The looper idle stays, so the dismissal finishes before the remaining back press leaves the pension screen. The assertions on "Belopp före skatt", "Skatt (30 %)" and the "630" amount stay the same. The test should still show that after the sheet closes, the single back press returns to the state the holdings check expects.